The app talks to the shop back end over plain HTTP. Session login, cart wipe, home content, GCM registration, cart updates, the guest-to-customer cart move, address entry and order placement all go unencrypted, including the customer's address and order details. These calls should reach the back end over TLS.

The existing Robolectric suites should prove it. The start-up, cart and checkout tests should fail if any request in those flows reaches the stub back end without TLS. The tests' own direct calls to the back end should use TLS too.

Today the app builds its back-end URLs as literal http strings wherever it calls AppAsyncReqUtil. The calls include the quoteproduct and shoppingcart create calls and moveguestdata in the cart screen, and placeorder and the shoppingcart remove (through readHttpRtrResp with its retry count of 3) in ReviewOrderFragment. Probably more sit in the splash and home code. The tests do the same: CheckoutTest's login helper posts moveguestdata over http, openQuote reads the customer's quote over http, and CartTest's api helper prefixes every path with http. Nothing in the suite notices which scheme a request arrives on, so a stray http URL would pass unnoticed.

The fix itself is the scheme. Every hard-coded back-end URL in these flows becomes https. I could centralise the base URL in one constant, but the code builds each URL inline. Changing the literals in place keeps the change reviewable and matches how the strings already sit. I still need to check the remaining callers beyond the cart and review screens, such as the splash's session login, cart wipe, home content and the GCM server registration, because StartTest will assert on those.

To make this testable, the stub back end has to tell TLS requests from plain ones. I plan to have ShopServer keep a list, plainRequests, of what arrives without TLS. Each test that checks it clears it at the start of the flow under test and asserts at the end that its toString is "[]". Comparing the string rather than an empty check means a failure prints the offending requests, which is what I'd want to read. In CheckoutTest I clear it right after customer(), and in CartTest right after start(). That way the assertion covers the address, coupon and order flow and the cart's quantity and remove calls, not whatever setup ran first. StartTest clears before startHome and before the second splash run that registers with GCM.

The tests' own direct calls have to switch to https as well. A helper still on http would land in plainRequests and fail the assertion for a reason unrelated to the app. That is why openQuote, the moveguestdata call in the login helper, and CartTest's api helper all change scheme. The stub's https handling also has to behave exactly like its http handling did, or responses like Shopping_Cart would differ. That needs a look on the stub side.

While in CheckoutTest I also want the AsyncTask-draining helper out of the class. It runs queued background Runnables from ShadowPausedAsyncTask.overrideExecutor on the test thread, then idles the main looper. Other suites will need the same thing, so it belongs in AppRun next to waitFor. I make AppRun.work return true so it can sit inside a waitFor lambda. The pending-order test already calls it inside one, before checking splash.isFinishing(). The callers in pendingOrderIsPlacedAtTheNextStart switch to AppRun.work, and CheckoutTest no longer needs its private copy.

The tests should pin down that the checkout flow, from address entry through a cash-on-delivery order, sends nothing over plain HTTP. The order must still come out with the grand total and the billing and shipping street intact. The cart flow and the splash-to-home start must also send nothing plain. A case I need to watch is the retrying readHttpRtrResp path. A retry with a mismatched scheme would show up only intermittently, so both branches, with the device id and with the customer id, get the https form.